The sub-event bytes in our effect packets are bare numbers. Floating sends 0, 1 and 2 for rise, lower and drop, and crab, swarm, eel, shield and torrent messages use the same kind of magic values. The server writers and the client reader in TideFx have to agree on these numbers by comment alone, so they drift easily. We want every sub-event code to be named once and shared by both sides, with no change to the bytes on the wire.

Right now Floating writes a literal first byte into each FX_FLOAT packet: 0 when the float starts, followed by the base height and the configured float height. It writes 1 at the end that comes with the optional fx flag, and 2 at the path that also applies the float cooldown. The client switch in TideFx matches on those same literals. Nothing ties the two sides together, so a renumbering on one side breaks the effects without any error. Comments such as "message 0 with the crab id" in Crab show how much depends on remembering the numbers.

I'll add named byte constants to TideNet for each effect family: FLOAT_UP, FLOAT_DOWN and FLOAT_DROP here, plus the crab, swarm, eel, shield and torrent codes. I'll use them in writers like Floating and in the TideFx switch cases. The values have to stay compile-time constants, since the client uses them as switch case labels. They must keep exactly the current numbers, so packets stay byte-for-byte the same. A useful test would write each float event and check that the first byte is still 0, 1 or 2. The remaining readers and writers, such as the FX_FLOAT branch in TideFx and the wave codes, probably still need a look so no literal is left behind.